The bottom sheet date filter's callbacks for a single chosen date and for a chosen year pass values in a shape that doesn't fit how the other filters report. Listeners should get a ready-to-use date string along with the date type and filter type, and for a year the year and its last day, so hosting screens can build requests the same way for every filter.

In BottomSheetInterface today, onSingleDateSelect hands the listener a bare year, month and day, while onTodaySelect, onThisWeekSelect, onMonthSelect, onSingleMonthSelect and onYearSelect also pass a date_type and type. onYearSelect passes start_year and end_year. That leaves the listener to put the single date together itself and gives it no filter tags. I want onSingleDateSelect to carry date, date_type and type, and onYearSelect to carry year and lastDay next to date_type and type, so every callback gives the values a caller needs without more work.

All the parameters stay Strings, and the names match the style already in use, such as onTodaySelect's date. Changing the interface breaks any code that implements it or calls these two methods. The calls inside this fragment probably need to change to pass the formatted date and the year's last day, and every implementing activity or fragment must update its overrides. A test should check that picking a single date sends the formatted date and the correct tags, and that picking a year sends that year and its last day.